The node-selection task in the speed test reads badly. Its local variables have names like `this_selectNode`, `$nodes`, `obj1`, `arrayList`, `hashMap` and `nodeResult2`. They say nothing about what the values hold, and one uses a `$` prefix that is unusual in Java. Sibling task classes use the same `this_run` style. I want these locals renamed to descriptive names, such as the speed test, the nodes, the results grouped by score and the ranked list. Scoring, ordering, shuffling within equal scores, logging and the chosen node must stay exactly as they are.

In `SelectNodeTask.run`, case 0 takes the owning `SpeedTest` and the list of `SpeedTestBase.NodeResult` passed as the argument. It fetches the `CallbackAdapter` from the test's listener and returns early if `ConfigHolder.getConfig()` is null. It then computes a score for each node result from the speedometer config. After that it sorts by `DescendingComparator.BY_SCORE` and buckets results into a map keyed by score. It shuffles each bucket, walks the keys in descending order to build a ranked list, logs every ranked node through `Logger.report`, and hands the first entry's node to `onNodeSelected`. The logic is fine. The names hide it: `hashMap`, `arrayList`, `obj1` and `nodeResult2` make a reader rebuild the intent from scratch.

I'm only renaming locals. `this_selectNode` becomes `test`, `$nodes` becomes `nodes`, `obj1` becomes `item`, `arrayList` becomes `ranked`, and `hashMap` becomes `byScore`. Both `r` and `nodeResult2` become `result`. I could also add generics or extract the bucketing into a helper, and the raw `List`/`HashMap` types invite that. But that changes more than names and makes review harder. Keeping it to renames means the behavior can be checked by eye.

Reusing `result` in two loops is only legal because each loop body is its own scope. The first `result` lives inside the bucketing for-loop. The second lives inside the logging loop in the else branch. Neither clashes with `nodeResult` in the scoring loop or with the outer `nodes`, `ranked`, `byScore` and `scores`. `scores` keeps its name, and so do `group` in both of its loops and `key`, since those already read well. I also need to make sure `nodes` doesn't shadow a field on this class. It's probably fine, but I'll check, along with whether `test` collides with anything.

Nothing about edge cases moves. If the ranked list is empty, `ranked.get(0)` still throws, just as `arrayList.get(0)` did. The second config null check still yields a null `bestNode`. The shuffle within equal scores keeps its nondeterminism. The Chinese log strings and the "feedback" tag with `SentryLevel.INFO` stay byte-identical. I'm not touching any of that here, even where it looks questionable.

The same naming cleanup belongs in the sibling tasks so the package is consistent. In `NotifyErrorTask`, `this_run` becomes `test`. In `NotifyReadyTask`, the constructor parameter `this_run` becomes `speedTest`, which is still assigned to `owner`. Other task classes probably carry the same pattern, so I'll sweep them too. All of these are locals or parameters, so no callers change.

Tests should pin behavior, not names. Given a list of node results with distinct scores, the callback should receive the highest-scoring node. With ties at the top, it should receive one of the tied nodes. With a null config at entry, no callback should fire. A compile-and-run of the existing speed-test tests before and after should show identical outcomes, which is the real guarantee for a pure rename.